Two shelf faults need fixing. After a book is deleted, the "add" placeholder that moves into its cell still opens the book menu on long press. When the network returns only two recommended books, the third cover should still open the saved third book. Both behaviours need tests.

The shelf test already deletes 甲 and checks that the grid then holds only 乙. It does not check what the cell 甲 used to occupy does afterwards. That cell now holds the add placeholder, and it probably still reacts to a long press as if it were a book. I check this by long-clicking cell 1 and asserting that the latest dialog is not showing. The deletion menu was dismissed earlier, so a new menu would be the only way a dialog could be showing. For the recommendations, the shelf probably builds its covers from the network list alone. With a short list, the third cover then does nothing useful or opens the wrong book.

I have the store serve only two shelf recommendations. I open a fresh shelf and wait for alarm_layout to show. Then I click recommend_book3 and expect bid 1037, the saved third book, rather than nothing or a network entry. The fix itself belongs in the shelf code, which I still need to look at.